On the search screen, the third tab is an article list that gets the typed keyword and sends it to the article list request as a searchWord parameter. That tab should show the plain article list with no keyword, as the other article list screens do. Several comments also name unclear methods (z0, u0, s()) where they mean onDestroy, onCreate and getArguments(), which misleads readers.

Today HActicleFragment has a withSearchWord builder that stores the keyword in the fragment's arguments. The page request then reads it back and, when it is not null, appends "&searchWord=" plus the Uri-encoded word to the v4/article/list URL. SearchPagerAdapter uses this only for position 2, through new HActicleFragment4().withSearchWord(keyword). I want that tab to load the normal list, so I will drop the builder and the argument lookup, and the adapter will return a bare HActicleFragment4. With nothing left using it, the android.net.Uri import goes as well. I could keep the builder and just stop calling it, but an unused path that quietly changes the request is worse than none. I still need to search for any other callers of withSearchWord. XPaperListFragment keeps its own searchWord through newInstance and onCreate, so its handling is separate and stays as it is.

I am also fixing comments that say z0, u0 or s() so they name onDestroy, onCreate and getArguments(). The request still gets its page-name tag, so cancelling by tag keeps working. A test should check that the third search tab's list request URL contains type, pageNum and userId and no searchWord.